In ClassifyPopup's addAll, the locals for the nested "全部" entries are called cl and cl2, which hides which one is the child and which the grandchild. Give them names that show their depth, so the nesting is easy to follow, with no change in behaviour.

addAll builds a top-level ClassifyModel named "全部" with type -1. It gives it one child, also "全部"/-1, held in cl, and that child has one grandchild, "全部"/-1, held in cl2. The whole entry is inserted at index 0 of models. The list variables are already called childList and grandchildList, but the models that go into them are cl and cl2. A reader has to trace the setChildren calls to see that cl2 hangs under cl rather than beside it.

I only rename cl to child and cl2 to grandchild, matching the list names. I am not restructuring the method, for example with a helper that builds an "all" node at any depth, because this is a readability pass and the fixed three-level shape is what callers probably expect. The names, types, nesting order and insertion at position 0 all stay the same. The renamed variables are local, so nothing outside this method needs touching. Any existing check that models[0] has a child with a grandchild, all "全部"/-1, should still pass.